Copying a cart item with the cart's copy button gives a row that looks right in the list but is hollow. It holds none of the product's photos, pages, saved design, calendar or pictures, so its editor opens empty and the order would go out without content. It also carries over the original's upload progress, server references and coupon, so a fresh copy can look already sent or discounted twice. A copy should be a full, independent product: same content and picture, its own editable data that deleting one row does not disturb in the other, and no upload or coupon state.

Today the task reads the item's CART_INFO row into a ContentValues, drops only idx, and inserts that row count times, counting each insert that does not return -1 before telling the listener. Everything else a product owns is kept elsewhere under the cart row's idx: rows in the upload session's tables keyed by cartidx, the SAVED_PRODUCT entry, a calendar record and its png, the cart thumbnail, the print-frame, phone-case and name-sticker pngs, and a print job's preview folder. None of that follows the new idx, so the copy has nothing behind it. The cart's delete and the editors probably look these things up by the row's own idx, which is why an empty copy opens an empty editor.

The row itself also copies too much. status, upload_status, basket_no, server_no, url_path and uploaded_count describe an upload that has not happened for the copy, couponprice and couponuid describe a coupon that should not be counted twice, and owner_id probably belongs to that upload as well. I drop all of these with idx before inserting, so each copy starts like a new, unsent item.

For the content, I could point the copy at the original's data, but then deleting either row would wipe what the other still needs, and editing one would change both. Duplicating the data under the new idx keeps each row independent. Rather than hard-code table names, I walk UploadSession.TABLES, take each column name as the first word of its definition, and copy every table that has a cartidx column with an insert-select that binds the new idx for cartidx, leaves idx to the database, and carries the remaining columns. ORDER_ITEM also has a cartidx, but it is an order's list rather than the product's content, so I skip it. SAVED_PRODUCT gets an insert or replace keyed by the new cartidx. For calendar types 4 and 9 I look the calendar up by refId, copy its png under the new idx and save it under the copy. The files I copy only when the source exists, with replace-existing, and an IOException is printed rather than failing the whole copy.

Edge cases: an item whose tables have no rows simply copies nothing there. The preview folder is copied only if the original is a directory and mkdirs succeeds, so a folder already sitting at the new path is left untouched, which seems acceptable for a brand-new idx. Each of the count copies runs its own product copy, so several copies do not share rows.

Alongside this, the cart's edit path needs a look: the editors read key_param1, cartidx and caseType with getLongExtra, so int extras have to be turned into longs before launching or the copy's editor will not find its row. The cart's row text for older frames and stickers is also worth settling so copied rows show the same kind line.

Tests should pin down, for a phone case, that editing keeps one row, that copying adds a second row showing the same phone and price with its own cydavan png, and that deleting the copy leaves the original's two photo pages while the copy has none. For a photo pack, the copy should show the same theme, size and price, have its own cart picture, and open its editor on its own cartIdx with both photos.